The register request still types its register type as NetworkConstants.SocialLoginType and builds its response on Response2. The rest of the networking layer is moving to NetworkConstants.UserType and BaseRequest.Response, so this class no longer lines up with its sibling register requests. It also makes callers of the builder's setRegisterType pass a type the rest of the code is dropping. The request should take a UserType everywhere the register type appears and return a BaseRequest.Response from createResponse. Endpoint selection for FACEBOOK, GOOGLE and every other type must stay as it is.

The class holds the register type in a final field, takes it as the last constructor argument, and keeps a builder copy set through setRegisterType. All of these are typed as SocialLoginType. In buildUrl the type picks the endpoint: FACEBOOK appends REGISTER_FACEBOOK_URL, GOOGLE has its own path, and anything else falls through to the plain register URL. createResponse returns a RegisterResponse, which extends Response2. The sibling register requests and EmailRegisterRequest are switching to NetworkConstants.UserType and BaseRequest.Response in the same pass, so this file has to follow or the shared types stop matching.

I am doing a straight type swap, not an adapter or overload. Keeping a SocialLoginType setter beside a UserType one would only prolong the split. The builder forwards the value untouched, so no conversion is needed. The import, the field, the constructor parameter, the builder field and the setter signature all move to UserType. The comment in buildUrl that names the type should be reworded too. On the response side, the override of createResponse and the superclass of RegisterResponse both become BaseRequest.Response. The parsing keys, such as KEY_SESSION_EXPIRY and KEY_REFRESH_TOKEN, don't change.

One detail in buildUrl: it compares against registerType.FACEBOOK through the instance rather than the enum name. That is a static access through a field, so it resolves to the constant of whatever type the field is declared as. It keeps working after the rename, and I'll leave that expression alone in this pass. The edge case worth keeping in mind is a null registerType. Today it falls to the plain register URL, and the comparisons don't change, so that should hold. Whether UserType carries values beyond FACEBOOK and GOOGLE doesn't matter here, since they all take the default branch.

Every caller of setRegisterType that still passes a SocialLoginType needs updating, and so does anything that treats the result of createResponse as a Response2. Both still need a look across the project. A test should build requests with UserType.FACEBOOK, UserType.GOOGLE, another value and null. It should check that each gets the expected endpoint and that createResponse yields a RegisterResponse that is a BaseRequest.Response.